The semantics setup in the settings preferences, such as OnOffPreference's apply, reads entries from SemanticsDelegates.properties into locals that are never used. That leaves dead code and unused imports. Tidy these methods so each does only the needed key assignment, without changing behaviour.

In OnOffPreference.apply I map `on` to ToggleState.On or ToggleState.Off and assign it through SemanticsKeys.toggleState. Before that, the method loads the whole SemanticsDelegates.properties array and then element 22 into PropertyRef locals. Neither local is read afterward, and the assignment goes straight through `key.assign`. BooleanPreference and EnumPreference have the same unused reads, at index 19 and 22. DefaultSettingsAction has only the unused array read. I drop these locals and then the SemanticsDelegates and PropertyRef imports that nothing else uses. I keep the SemanticsPropertyKey local because it is actually passed on.

One behavioural detail matters. Touching SemanticsDelegates can force its class initializer to run, and indexing can throw if the array is short. After this cleanup apply no longer triggers either, which is probably harmless but worth a look. A test should check that apply still puts On or Off under toggleState to match `on`.